In the letter detail screen and the letter evaluation screen, the complaint ID read from the "id" intent extra is stored in a field with an unclear name. Readers cannot tell at a glance what the field holds. The wanted outcome is a descriptive name in both screens, so that the ID passed between them is obviously the same complaint ID. Behaviour stays exactly the same.

Today `LetterDetailActivity` reads `getIntent().getStringExtra("id")` into a field called `id_2`. It then uses that field in three places. `fillData` passes it to `present.GetComplaintDetail`. In the operate handler, when `from` is "0" it goes to `present.submitStoreWorkComplaint`, and when `from` is "1" it goes to `LetterEvaluateActivity.startActivity`. `LetterEvaluateActivity` has its own `id_2`, read from the same "id" key, and sends it as the exId in `SubCommentReq`. What the name means is unclear, and the "_2" suffix hints at a second ID that does not exist. I am renaming both fields to `complaintId` because that is what they hold: the ID of the complaint being viewed, replied to or evaluated.

This is a rename only. I am not changing the "id" extra key, because `startActivity` and `initData` have to keep agreeing on it, and other callers probably put "id" too. I will still check that. The Javadoc on `LetterEvaluateActivity.startActivity` names the field, so it has to use the new name as well. Both classes have to change together so the pairing reads consistently. No test needs new behaviour pinned down. Building the project and running a quick check that the detail screen loads, a reply submits, and an evaluation sends the same ID is enough.